The pack-entry and price-update click action does not compile and does not fit the code around it. Its constructors assign fields before calling the superclass constructor, which Java rejects. Its state fields and parameters use a local MutableValue type, while the screens that build it now pass Compose MutableState objects. Its body sits under execute(), so a caller that runs it as a zero-argument lambda through invoke() probably never reaches it. Both modes, the pack entry from text fields and the product price update, need to build and run again with unchanged behaviour.

PriceUpdateTask2 extends LambdaBase, implements Action0, and holds two behaviours chosen by mode. Mode 0 takes an amount and four state holders, reads the strings in them, and parses them with DateUtils.parseDecimal. Mode 1 takes a Product, an amount, AppServices, an Action0 and one state holder. Both constructors assign every field and only then call super(0), which is not legal Java. The state holders are typed MutableValue, and in mode 0 the Object fields primary, secondary and tertiary are cast back to MutableValue. The lambda body is in execute(), which returns Unit.INSTANCE after the switch.

The classes that build these actions, such as ActionTask3, SaleSummaryContent2 and LazyListBuilder, now take androidx.compose.runtime.MutableState, so this class has to match them. I could keep MutableValue as an adapter over MutableState. That would add a wrapping layer at every call site and still leave the casts in perform() pointing at a type nobody creates. So I am switching the field, both constructor signatures and the four casts to MutableState, and importing it. getValue() is the accessor perform() already uses, so the parsing code does not change. I am moving super(0) to the top of each constructor and keeping the field assignments in the same order. I am renaming execute() to invoke(), because invoke is probably the entry point the lambda machinery calls. That needs to be confirmed against Action0 and LambdaBase, since the @Override has to resolve.

I also need to check the rest of the project for callers that still construct PriceUpdateTask2 with MutableValue, or that call execute() on it. A test should build mode 0 with MutableState instances that hold numeric strings and check the parsed values reach the pack entry. It should build mode 1 with a Product and an Action0 and check the price update runs and the callback fires. In both cases invoke() should return Unit.